Many list screens keep their RecyclerView adapter in a field called `rechargeAdapter`. That includes the ZBLJ activity, package, order, VIP, goods and invite screens, even though most of them have nothing to do with recharging. The name misleads anyone reading or editing these screens. The field should be given a neutral name that describes what it holds, and nothing else about the screens should change.

In this activity the private `Adapter` field is called `rechargeAdapter`. `initRecyclerView` creates it and hands it to `recyclerView.setAdapter`. After data loads, the response handler calls `notifyDataSetChanged` on it if it exists, and otherwise falls back to `initRecyclerView`. The name probably came from copying one screen to make the next. Here it suggests a recharge list when the field is just the screen's list adapter. I am renaming it to `listAdapter`, which is generic and accurate, rather than a screen-specific name. The sibling activities and fragments share the same pattern and get the same name, so the screens stay uniform and easy to compare.

This is a pure rename. The null check, the fallback to `initRecyclerView`, and the refresh and load-more setup keep their current behaviour. Every reference inside each class has to move together, or the build breaks. I still need to grep the remaining files for any leftover `rechargeAdapter`. No new test is needed: a successful compile and the current list behaviour are enough to confirm it.